When I send a message in a direct or group chat, MQTT sometimes delivers my own copy back before the send's reply has been handled. The chat could then show the message twice, or leave a stray row that never reaches "sent". The chat should show exactly one row for the sent message, marked sent. The direct and group chat tests should pin this race down rather than only checking the happy path.

Today the direct chat test just clicks btnSend. It waits until any message with the text "Hello Bob" has status "sent", then checks that the text appears somewhere in listChat. That passes even if a duplicate or a pending row sits beside the sent one, and it never sets up the race. In that race the sender's own copy comes over MQTT before the send reply is processed on the main looper. A plain click only sets that ordering by chance. So I'll force it with a shared helper in the chat test support, used by both the direct and group tests. After clicking send, it polls the stub backend Store for the stored message in this conversation. It then builds the matching Message from the stored id, sender and timestamp, and feeds it to activity.onMessage as JSON, with a flag for group versus direct.

The assertions get stricter. Every message with that text must be "sent", and Collections.frequency over shownTexts must be exactly 1. The group test needs a Collections import for that. The app's merging logic for an echoed copy arriving before the reply probably needs a look too, so that it matches on message id rather than adding a second row.